When two GpsManager instances exist and the older one starts a location request, its result probably goes to the newer instance's callback, so the caller that asked never hears back. A request should always report to the instance that made it.

Right now mLocationListener is static and only the constructor assigns it. startLocation passes that field to requestLocationUpdates. If instance A is built, then B, and A later requests, A registers B's listener. LocationListener probably reaches back into its owning instance for mLocationCallback, so the fix or failure lands on B and A's caller waits forever. Making the field non-static would look tidier, but the static setCoordinateType and stopLocation depend on one shared listener. So I keep it static and assign a fresh LocationListener just before each requestLocationUpdates call. The listener then belongs to whichever instance asked last, and a stop right after that request acts on it.

The other GpsManager file has the same pattern in both of its request paths, each of which reports a non-zero err to mLocationCallback, so each gets the same assignment. The field comments in both files need to say "every constructor and every request". A test should build two instances, request on the older one, and check that the result reaches the older one's callback. It should also check that stopLocation right after that request removes the listener that was actually registered.